The composable glue code casts the `Composer` it receives to `runtime.ComposeContextImpl`. That is not the Compose runtime's own composer implementation class. These call sites should work against the real `androidx.compose.runtime.ComposerImpl`, so the cast matches the object the runtime actually passes in.

In `findViewModelStoreOwner`, the incoming `Composer` is cast to `ComposeContextImpl` from the `runtime` package. The method then calls `startGroup(-584162872)` on it and keeps the group paired with an end call around the fallback owner lookup. The cast itself is the problem. If the runtime hands over its own `ComposerImpl`, casting to a separate local type probably fails, or at least ties this code to a type that is not the runtime's composer. The fix is to import `androidx.compose.runtime.ComposerImpl` and cast to that. The group keys and the start/end pairing stay as they are.

This has to be done in every caller together. That includes `DialogContent`, `PagerPageContent`, `BottomBarContent`, `ScaffoldContent` and `NavigationBarContent`, which use `isSkipping`, `skipToGroupEnd`, `changed` and `startGroup`. Other usages of `ComposeContextImpl` probably remain and still need a look. A test should run the owner lookup with a real runtime composer and confirm the cast succeeds and the groups stay balanced.